Muting one chat can make other chats look muted, and unmuting can clear the wrong ones. The "NoDistyrbList" preference stores muted chat ids run together with no separator, and membership is checked by plain substring. So muting chat 12 marks chat 1 as muted too, and unmuting a short id can cut digits out of longer ids. Each chat's do-not-disturb state should depend only on its own exact id, so muting or unmuting one chat never changes another.

Today the mute list lives in the "NoDistyrbList" preference as one string of chat ids glued together. In the code that builds chat rows, `no_disturb` is set when `arr.contains(String.valueOf(l.getChatId()))` is true. In `setNoDisturb`, muting appends the id unless it already appears as a substring. Unmuting calls `replace`, which strips every occurrence of that digit sequence. With ids 15 and 27 the string is "1527", which also contains "52", "1" and "7". Lookups give false positives, a mute can be skipped because a longer id already "contains" the new one, and an unmute can corrupt other ids.

I'm switching to comma-separated ids and matching whole tokens by wrapping both the list and the id in commas. I considered splitting into a Set and joining it back. The wrap-and-contains form keeps the existing string-based read and write structure and changes little. On add, I skip the leading comma when the list is empty so it doesn't begin with ",". On remove, I replace ",id," with "," in the wrapped string, then trim leading and trailing commas.

Stored values written in the old format stay concatenated. An old value holding one id still reads correctly, but one holding several ids will probably stop matching anything. That probably needs a migration or an accepted reset, and I still need to check where else this key is read. Tests should cover: 12 muted does not mark chat 1, muting 15 then 27 gives "15,27", unmuting 15 leaves "27", unmuting the middle id of three, and unmuting the only id leaves an empty string.